The persistent hash set iterator refers to opaque helpers and markers such as `bc.n_2.e` and `cc.a_2`. Nobody can tell what they do without tracing them. I want it to use the standard Kotlin runtime names, like the rest of the codebase, so it is readable and consistent.

Right now `PersistentHashSetIterator` implements `Iterator<E>` along with an interface named `cc.a_2`. Its constructor calls `n_2.e(map, "map")` before storing `next` and `map`. The names are unclear. Going by how `n_2.e` is used here and in the other classes, with a parameter plus its name, it is the Kotlin null-parameter check. `cc.a_2` is probably the marker Kotlin puts on read-only mapped collection types. I'm changing the import to `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter`. I'm also implementing `kotlin.jvm.internal.markers.KMappedMarker`. That matches the changes in `PersistentHashSet`, the savedstate helpers and `PlanOption`.

Nothing about behaviour should change. A null `map` still throws, with the same parameter name. Fields and iteration logic stay as they are. Other places that still import `bc.n_2` or `cc.a_2` need a look, so the old names get replaced consistently. A test should check that a null map is still rejected in the constructor and that iteration through `PersistentHashSet` gives elements in insertion order.